Other screens need a way to let the user pick a chord from the chord library and get it back. Today, tapping a chord in the library list only selects it, so nothing is returned to the caller. When the library is opened for picking, a tap should hand the chosen chord back and close the library. In every mode, tapping a chord should also play it the way the details view shows it.

Right now the list's item click listener only calls selectChord(position), so a caller has no way to get a chord back. I want the caller to open ChordLibraryActivity with a boolean "select_mode" extra. On a tap in that mode the fragment sets RESULT_OK with an Intent whose "chord" extra holds the chord as JSON, then finishes the host. Serializing with JsonUtils.toJson on a TrackItemChord built from selectedChord reuses a format the sequencer probably already reads, so I don't need a second encoding. Because the listener reads the flag from the host's intent, the library's normal use keeps working without changes.

For playback I call host.playChord with host.lookupDetailsFragment.chord after selectChord, so the sound matches what the details pane shows. playChord is supposed to stay quiet when "don't play chords" is on. I still need to confirm that it really does. I skip playback when selectedChord!!.isHasScale is true, and the !! assumes selectChord always sets a chord. That needs a check. A test should confirm the result extra round-trips to the tapped chord, that a normal tap doesn't finish the activity, and that scale entries don't trigger playback.